When a server response carries an error result, the response parser still tries to parse the body. That body is missing or incomplete, so the subclass throws and the error message meant for the user is lost or confused. An error response should skip body parsing, so callers can simply show its message.

Right now parseResponse reads the root object and sets resultCode and message. When there is no "result" key, both become empty strings. It then always calls parseBody(root). For an error response, the body fields the subclass expects are probably absent, so parseBody throws a ParseException or fills the object with junk. The doc comment already says code and message survive that exception, but callers should not have to tell a real parse failure apart from an error result that is reported correctly.

I'll call parseBody only when message is the empty string. That is the success marker, and it covers both a real success and the asset documents that have no "result". Gating on message rather than resultCode fits the intent: an error is defined as carrying a message that callers show. I'll add that to the comment. If the JSON does not parse at all, the exception still comes before this check. Tests should cover three cases. An error result must leave the body unparsed without throwing and keep the message. A document without "result" must still be parsed. Invalid JSON must still throw with both fields null.